The fragments carry dead code and needless casts. Toast helpers cast getActivity() to a concrete activity only to call getApplicationContext(), and some methods declare locals such as passTxt that are never read. This lint noise hides real warnings and ties helpers to specific activities. The wanted outcome is cleaner code with the same behaviour.

In RegisterFragment the toast helper casts getActivity() to ActivityLogin only to call getApplicationContext(). That method exists on any Context, so the cast adds nothing. It also ties a generic helper to one host activity and would throw ClassCastException if the fragment were ever hosted elsewhere. In the register handler, passTxt is looked up with findViewById(R.id.regPass), but nothing in the lines around it reads it, so it is probably dead. I'll call getApplicationContext() directly on getActivity() and drop the unused lookup. The other ra cast in that handler stays, because it is used for the SharedPreferences call below.

The same cleanup applies across the other fragments' showToast helpers. I'll also remove a few unused locals and redundant casts there, such as the casts on getSharedPreferences and inflate, an unused hash_item, and a redundant toString. One edge case stays as before: getActivity() can be null after detach, and that already threw a NullPointerException before this change. A test only needs to confirm that the toasts still show and that registration still stores its preferences.